The DTOs in the v2 data packages import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("...") and even the KDoc refers to "c_2". This hides what the annotations do. They should use the real annotation name everywhere, with JSON mapping unchanged.

Right now ReadReceiptRecipientDto imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2 and its JSON key. The same alias shows up in RecipientDto, CompanyUserDto, MailboxDto, BoardDto, SubstitutedUserDto, DocumentUserDto, ContactDto and the address book DTOs. The alias adds nothing. It only makes readers look up the import to learn these are Gson field names. I'll drop the alias and use SerializedName directly rather than add a typealias or a wrapper annotation, because either would keep the indirection.

Use-site targets have to stay exactly as they are. Files that use @field: keep @field:, and files with bare annotations keep them bare, so Gson sees the same fields. Every key string stays identical. The DocumentUserDto comment that says "_photo has no c_2 name" also needs rewording. There are more files in the other packages, so I'll search the project for any remaining "as c_2" imports. A Gson round-trip test on a few DTOs should confirm the keys still map.